When sessions are merged or split from the history list's action mode, the work runs off the UI thread, as it does in the app. The adapter currently requeries its cursor right after calling the persisting manager, from whatever thread it runs on. That touches the list from a background thread and can race the refresh that follows. The list should requery on the UI thread once the action mode ends, so merged and split sessions appear correctly. The history test should exercise merge and split running in the background, the way the app does.

Today mergeSelectedEntries and splitSelectedEntries in HistoryRecyclerViewAdapter call PersistingManager and then notifyDatabaseChanged directly. Because these run off the UI thread, that requery happens on a background thread. When the action mode is destroyed, HistoryFragment posts resetAnimationIndex plus notifyDataSetChanged to historyList. That rebinds rows but does not requery, so it relies on the adapter's earlier requery.

I'll drop the requery from both adapter methods and have the fragment's posted runnable call notifyDatabaseChanged instead of notifyDataSetChanged. That gives one requery, on the UI thread, after selection mode ends. It also covers deletions, merges and splits together. I'm keeping resetAnimationIndex in the same runnable so the index is still reset before rows rebind. One thing I need to check is that notifyDatabaseChanged also notifies the adapter, as notifyDataSetChanged did. The fragment posts when the action mode ends, which may be before the background merge finishes, so I should also check what triggers that post.

The test mergeThenSplitInTheActionModeGivesBackTheOriginalSessions currently runs everything on the paused main looper, which hides the threading. I'll point ShadowPausedAsyncTask at a single-thread executor. After each confirm click, I'll submit an empty task and wait up to 30 seconds for it, then idle the main looper. A single thread means the earlier work is done once that empty task completes. clickLatestDialogButton should idle too. The test should assert one merged stored session, then the original sessions back after the split, with two visible rows, and shut the executor down at the end.